In the list of generated biodata PDFs, deleting a file that can't actually be removed still makes its row disappear, so the list no longer matches what is on the device. On newer Android versions a delete the app is not allowed to make can crash the screen. Older versions show "File deleted." even when the delete failed. Tapping a PDF on a device with no PDF viewer does nothing visible. The list should keep files that were not deleted and say "File can't be deleted." It should also tell the user when no app can open a PDF.

The delete confirmation handler in GeneratedListActivity splits on SDK version. Below 29 it deletes by path and refreshes the gallery, then always shows "File deleted." when the file existed, even if delete() returned false. From 29 on it calls delete(), which sets isDeleted from the ContentResolver's row count. Whatever happens, the handler then removes the row from reportsList and calls notifyItemRemoved. The comment there says isDeleted is not consulted. That is the root cause: the outcome is computed and then ignored. Also, ContentResolver.delete can throw SecurityException for a file the app does not own. Nothing catches that now, so the handler would crash instead of reporting a failure.

My plan is to make isDeleted the single source of truth and gate the list removal on it. I reset isDeleted to false at the start of each delete, because it is a field and would otherwise carry a true over from an earlier success. In the pre-29 branch the toast reads isDeleted to choose between "File deleted." and "File can't be deleted.". In the 29+ branch I wrap the resolver call in a try/catch for SecurityException and treat it as not deleted, then show "File can't be deleted." after the call when isDeleted is false. I could handle the exception in the click handler instead, but keeping it inside delete() keeps the method's contract simple: it always sets isDeleted and never throws for a permission refusal. isAvailable() still runs either way, so the empty-state view stays correct.

While I'm here, two smaller fixes. The cursor queries that build the list never close their cursors; closing each one after its loop stops the leak. The catch around the PDF-opening startActivity only prints the stack trace, so I'll add a "No app found to open PDF" toast.

A test should set up a listed PDF whose media-store row vanishes before the user deletes it, so the resolver delete removes zero rows. After confirming the dialog and idling the looper, it should assert that the latest toast is "File can't be deleted.", that the adapter still has one item, and that the list stays visible. The SecurityException path is probably harder to reproduce under Robolectric. It relies on the same isDeleted gate.